The UI tests for the game keep spelling out the same waits by hand: waiting for a given dialog (state 15 with some sub-state), waiting for play to be running on a given level (state 12), and stepping to the next level with the debug # key. The play test also rebuilds the whole board by hand to check whether a swap would make a line. This copy-paste is spread across the play, restart, progress and menu tests and can easily drift apart. I want these steps shared, so each test reads as a short sequence of intentions and behaves the same everywhere.

Right now the play test has a private nextLevelByDebugKey that waits for settled play, presses KEY_POUND, then waits until Game.level matches and Game.state is 12. Elsewhere in the same class, and in the restart, progress and menu tests, anonymous Phone.Condition classes check either Game.state == 15 with a particular Game.subState, or a level number together with state 12. The restart test's main even has its own loop that repeats the debug-key step for levels 2 and 3. Every copy is five or six lines of boilerplate around a one-line condition. That makes the tests hard to scan, and it risks one copy quietly using a different condition than another.

The obvious home is Phone, which already holds waitFor, waitForSettledPlay and waitForState. I'll add waitForDialog(subState) and waitForLevel(level), and move nextLevelByDebugKey into Phone, built on waitForLevel. I'm keeping waitFor public with its Condition, because some waits really are one-off, such as the game thread ending in the menu test. Those stay inline. The cost is that timeout messages become generic, like "dialog 4" or "play on level 7", instead of "the level complete dialog". The state and sub-state numbers are what I'd look up when debugging anyway, so I accept that.

The swap check is the other duplicate. The play test copies Game's cells into an 11 by 13 int array, marks non-plain cells as -1, swaps two cells and calls Phone.lineAt on both positions. Phone.findSwap has that same board-building code inline. I'll pull it into Phone.swapMakesLine(r, c, r2, c2) and make lineAt private, since nobody outside Phone should have to build the board array. findSwap currently also checks whether either cell already sat in a line before the swap. The shared helper only looks at the board after the swap. On a settled board there probably shouldn't be any standing lines, so I expect findSwap to keep finding the same swaps, but that is worth confirming when it runs.

Call sites need care. The play test's level-complete path waits for dialog 4 and then level + 1. The timed-level test waits for dialog 3, then dialog 5, then level 7. The restart test waits for dialogs 14 and 1 and for levels 3, 2 and 3. Progress waits for dialog 6, and menu waits for dialog 14 twice. Every one of these maps directly onto the new helpers without changing its condition. The only change is that nextLevelByDebugKey is now reached through Phone.

No new behaviour is being tested here. What has to hold is that the whole suite still passes with the same assertions: the level-complete flow saves to the "Level" record store, the timed level ends after its minute, restart and exit dialogs respond, and the no-line swap case in the play test still skips neighbours whose swap would form a line.